Several methods in PebbleRestService read the project-to-blog mapping file, but the variables that hold it have misleading names. A Properties object keyed by project id, whose values are blog ids, is called allBlogEntries in some places and allBlogs in another, as if it held blog entries or Blog objects. The map built in getProjectIdsForBlogs is called blogsForProjectIds, although it maps each blog id to a project id. Readers can easily misread which direction a lookup goes. The names should describe what each structure holds and which way it maps. Behaviour must not change.

The service reads the same mapping file, named by CTF_PROJECT_MAP_PROPERTIES in the data directory, in at least three methods. It loads the file into a Properties object and calls getProperty or containsKey with a project id to get a blog id. That blog id then goes to BlogManager.getInstance().getBlog. In the blog-selection code and in the code that builds the "Blog Entries published on" output, this object is called allBlogEntries. In the method that returns blog properties for a project, it is called allBlogs. Neither name is accurate. The object holds no entries and no Blog instances, only string pairs from project id to blog id. getProjectIdsForBlogs has the opposite problem. It reads the same pairs and inverts them into a HashMap keyed by blog id, yet the local variable is blogsForProjectIds, which reads as the forward direction.

These names cause real confusion. In the properties method, the name allBlogs suggests the result is a blog, so the line that casts getProperty to a String called blogName looks odd. With two mapping directions in one class, the name is the only clue to which way a map is keyed. The fix is to use one name for the forward mapping everywhere, blogIdsForProjects, and to rename the inverted map to projectIdsForBlogs, which matches the method name.

The code itself suggests a bigger change. The load-if-exists logic is copied in three places and could move into a helper that returns the loaded Properties. I am keeping this change to renames only. The copies differ slightly: one wraps the IOException with only the message, while the others pass the cause as well. Merging them would mean choosing one behaviour, and that is a separate decision. A pure rename can be checked by reading alone and carries no risk to behaviour.

Because every rename is a local variable inside a single method, nothing outside these methods can depend on the names. In each method I need to update every use: the declaration, the load call, the containsKey check where there is one, and each getProperty call. Missing one would either fail to compile or, worse, bind to another variable of the same name if one existed in scope. None does here, but I will confirm the compiler still accepts the class. The comments next to these methods talk about "the mapping file" and about the map being "reversed, from blog id to project id", and they still read correctly with the new names, so they can stay. Control flow is untouched. A missing file still leaves the Properties empty, and an unmapped project still gives a null key to getBlog, exactly as before.

No other file needs changes, since none of these are fields or parameters. It is still worth a quick look for any private helpers in the class that use similar names for the same file, so the vocabulary ends up consistent. I will leave alone anything that really does hold Blog objects, such as the Collection<Blog> called allBlogs further on.

Since behaviour is meant to be identical, the tests that matter are the existing ones plus a regression check on both mapping directions. Given a mapping file with a known project id, the lookup should resolve to that project's blog. A project id that is not in the file should fall back to the defaults or produce only the heading line. getProjectIdsForBlogs should return a map keyed by blog id whose values are project ids. If those pass both before and after the rename, it has changed only names.